The servlet's request handling raises a string of compiler and IDE warnings. There are unused local variables, redundant casts where a value already has the right type, and reflection calls that build explicit arrays where plain arguments would do. None of this changes behaviour, but the noise hides real warnings and makes the request path harder to read. It should be cleaned up so that it reads plainly and compiles without these warnings. Dispatch, session handling and the responses returned to the applets must stay exactly the same.

Inside handleRequest I declare an ObjectInputStream named is and a DSCRequestResponse named object. The deserialisation block builds its own objectInputStream instead, so is and object are never used and only produce warnings. I can delete both. The servlet API already returns a String from request.getParameter, so the (String) cast on "dscData" does nothing. In the sign:content-type check, String.equals takes an Object, which means the cast around session.getAttribute is also redundant. Removing it does not change the comparison, because equals still compares by value.

The reflective dispatch calls getMethod with new Class[] { DSCRequestResponse.class } and invoke with new Object[] { dscReq }. Both methods are varargs, so I can pass the single class and the single argument directly. The compiler builds the same one-element arrays, which means the same handler is found and called. The only thing to watch is a single argument that is itself an array or null, where varargs can behave unexpectedly. Neither case applies here. The argument is one DSCRequestResponse instance, and it is not typed as an Object array, so no ambiguity arises. The @SuppressWarnings("unchecked") annotation probably still covers other code in the method, so I leave it alone.

This matches the tidying going on in the applets, such as generic iterators and dropping unused locals, so I keep to pure cleanup with no change in logic. A test should send a serialised request naming a known handler and confirm that the same handler runs and returns the same response. It should also confirm that sign:content-type equal to "file" still copies sign:coordinate and sign:pageNumber into the response.